Turning signed params into request headers and translating a non-2xx Retrofit reply into HttpStatusException are done twice. Requester does it inline, and PageDataFunction keeps its own private copies. The two copies can drift apart, for example in how null keys are handled. Both paths should share one behaviour, so that BaseViewModel.mapError reports "http code N" the same way whichever path made the call.

Right now Requester.invoke builds a HashMap from params, skipping null values, and wraps call() in a try that rethrows HttpException as HttpStatusException(code, message). PageDataFunction has near-identical private helpers, paged and headersOf. Its headersOf also drops null keys and takes any Map<*, *>. I'll pull both into internal top-level functions next to Requester: headersOf(params: Map<*, *>) and a suspend mapHttpErrors wrapper. Requester.invoke then becomes a one-liner. PageDataFunction imports these from loader and deletes its private copies; its loadPage10 and loadPage15 then call mapHttpErrors.

I'm taking PageDataFunction's more tolerant version, with the Map<*, *> parameter and the null-key check. A HashMap<String, Any?> passes in fine, and the output for Requester should stay the same. The functions go at file level, not as protected members, so that PageDataFunction, which doesn't extend Requester, can use them. Internal visibility is enough because both callers are probably in the same module; I should confirm that.

A test should check three things. Null values and null keys are left out of the headers. Non-null values are turned into strings. An HttpException comes out as HttpStatusException carrying the same code and message.